CloudMeasureModuleCentreRoot no longer compiles: its casts to AbstractUsePagingTaskCacheController still use a single type argument, but that controller now takes three type parameters. The casts need to match the new signature so that turning auto-update on and off for public and private modules keeps working.

In three places this class casts a module's getCacheController() result to AbstractUsePagingTaskCacheController<?> and calls setAutoUpdate. The first is the loop that disables auto-update for every module that has a controller. The other two are in the public/private split, which turns it on for public modules and off for private ones. Since the controller class now has three type parameters, the single-wildcard form is wrong arity and will not compile. Here only setAutoUpdate is called, and it probably does not depend on any of the type arguments, so three unbounded wildcards are enough.

I prefer that to a raw cast, which would compile with warnings. I also prefer it to adding type arguments to CloudMeasureModule. That would spread the change further for no gain at these call sites.

The behaviour stays the same: the null check before the first cast remains, and the split logic is unchanged. Other subclasses and other users of the controller probably need the same update, so I should search the project for every use of the generic. A test should confirm that public modules end up with auto-update on and private ones with it off.